The flow manager can crash or misbehave when its flow lock is contended. If acquiring the lock times out, the cleanup path still tries to release a lock this thread never took, which throws and hides the real outcome. Separately, a response-timeout task that has already been superseded or cancelled can still fire and run timeout handling against the current stage. Lock release must be correct whether or not the lock was acquired. Only the live timeout should act.

Every guarded section follows the same pattern. It tries `mUnfairFlowLocker.tryLock()`, falls back to `tryLock(TIMEOUT_FLOW_LOCKER, ...)`, and calls `unlock()` unconditionally in `finally`. When both attempts fail, that `unlock()` runs on a lock the thread does not hold. A ReentrantLock-style lock then throws IllegalMonitorStateException out of the finally block, past the catch. I am guarding each release with `isHeldByCurrentThread()` rather than tracking a local "acquired" boolean. That is a small, uniform edit at each site, and it also covers an early `return` inside the locked region. It stays correct for reentrant acquisition, because each guarded `unlock()` pairs with that frame's own successful `tryLock`. I apply it at all four sites in the file, including the timeout task's own finally.

In the response-timeout task, the body currently just nulls `mTimerForRspTimeout` and proceeds. A task that lost the race with a rescheduled or cancelled timer still drives stage handling and may unlock the scheduler. So once the lock is held, I compare `mTimeoutTaskForRspTimeout` with `this` and return if they differ. That field probably records the currently scheduled task; its assignment and clearing still need a check. Otherwise I call `stopRspTimer()` so the timer and task state are cleared together instead of only nulling the timer reference. Tests should cover two cases. A failed `tryLock` must not throw from `finally`. A stale timeout task must run no stage logic, while the current one still does.